Pixel conversion for the live player and room views is split between two local `DimenUtils` helpers, one in `base.util` and one in `base.utils`. Each view picks one of them. The base library already has a density helper, so this duplication risks views converting dp slightly differently. The live-info status/popularity overlay and its sibling overlay views should get their dp-to-pixel values from the shared base-library helper. Margins and sizes should stay exactly as they render today.

In `LiveInfoView`, the layout info builds its margins through `DimenUtils.dp(float)`. Layout type 1 gets 35dp on the left and 35dp plus `getTopMargin()` on top. Type 2 gets 41.5dp and 45dp. Any other type gets 8dp and 52dp plus `CutoutUtil.getTopOffset(mContext)`. The numbers themselves are fine. The problem is where the conversion comes from. Sibling views such as `AbsAnchorInfoView`, `PortFullTitleView`, `ViewMoreAction` and `GiftCardLayout` pull `DimenUtils` from two different live packages, using `dpToPx` and `dp2px`. The base library's `DensityUtils` in `com.velreren.baselib.utils.ui` is meant to be the single source.

I want the smallest, lowest-risk move. I switch the import and the class name at each call site and keep the method name each site already uses: `dp`, `dpToPx` or `dp2px`. I don't normalise everything to one method, because that would mix a refactor into a pure source swap. It would also make a rounding difference harder to trace. Before relying on this, I still need to confirm that `DensityUtils` exposes all three names with matching signatures and rounding. The fractional 41.5dp in type 2 is the case most likely to differ if one helper truncates and the other rounds. I should also check which density source it reads.

The cutout and `getTopMargin()` additions stay untouched. Every other view in this change, and the ones elsewhere, needs the same swap. After that, both old `DimenUtils` classes may have no callers left, which is worth checking. A useful test fixes the display density and asserts the exact pixel margins for layout types 1, 2 and a default type. It should also assert that the default branch still adds the cutout offset.